The methods that place the face overlays (lips, philtrum, frown lines) use local names like `rr`, `smOffset`, `roffset` and `rad`. These names don't say which face part a rectangle belongs to. `rad` is not a radius at all but the horizontal distance between the eye centres. Meanwhile the smile-line code beside them already uses clear names. This makes the placement maths harder to read and check against its comments. I want the locals renamed so each name states which part or measurement it holds. Every bound computed must stay exactly the same.

Two methods set the bounds of the face-part drawables. `setFacePoints` places everything at hard-coded positions. The comment there says these bounds ignore face points and that `mFacePoints` keeps its previous value. The second method derives the bounds from the eye rectangles `leye` and `reye` and the lip rectangle `lip`. In both, each rectangle is built once and passed to a pair of drawables: the normal one and its `mNoBlink` twin. The smile lines already use `leftLinesRect` and `rightLinesRect`. The other three rectangles are `rr`, `smOffset` and `roffset`, and those names say nothing about lips, philtrum or frown lines. Worse, the same vague names are reused across both methods for the same parts.

The worst name is `rad` in the computed method. It holds `reye.centerX() - leye.centerX()`, which is the horizontal distance between the eye centres. The comment above it says exactly that: the frown box is as tall as that distance and ends at the mean eye height. Calling it a radius invites someone to halve or double it by mistake. So I will rename it `eyeDistance`. The rectangles become `lipsRect`, `philtrumRect` and `frownRect`, matching the pattern of `leftLinesRect`. I'll use the same name for the same part in both methods, so the fixed and computed paths read side by side.

The code also hints at a bigger refactor. Every block is "new Rect, fill it, set bounds on the normal drawable and on the NoBlink drawable." That could become a small helper, or the fixed and computed paths could share logic. I'm not doing that here. The goal is readability without any chance of changing placement. A helper would change the method shape and make it harder to verify that nothing moved. Renaming fields such as `mPhiltrum` or `mFrownLines` is also out of scope, since they may be used elsewhere in the class.

Edge cases are about scope and arithmetic, not behaviour. Each new name lives inside its own method, so reusing `frownRect` and `philtrumRect` in both methods is fine. They must not shadow or clash with existing locals like `lip`, `leye`, `reye` or the smile-line rects. The expressions must stay character-for-character the same apart from the names:
- the `Math.round` of the mean of the two `exactCenterY()` values,
- `frownRect.top = frownRect.bottom - eyeDistance`,
- the integer division `lip.width()/3` for the philtrum height.

The existing comments, including the worked examples, should still be true after the rename, and I'll leave them alone.

A test should pin the resulting bounds, not the names. For `setFacePoints` it should assert the fixed rectangles on both drawables of each pair: lips at (145, 426, 278, 486), philtrum at (140, 396, 276, 449) and frown lines at (141, 234, 277, 300). For the computed path, it should use eye centres at x 100 and 220 with mean y 300 and check the frown box is (100, 180, 220, 300). It should also use a lip 160 wide whose top gives the commented philtrum top of 347, and check the philtrum spans the lip width and ends at the lip's top. The test should confirm the NoBlink twin gets the same bounds each time. Passing before and after the rename shows the change is purely cosmetic.